When a user presses start and nobody is waiting, the start screen keeps listening to the waiting queue after it has set up its own chat. Later arrivals in that queue can then be taken by a screen that has already moved on. Two users should pair cleanly, as first and second in one chat, and nobody should be taken by a stale screen.

The start control attaches a listener on mRef, which probably watches the "fm" queue, and reacts in two ways. One branch takes a waiting id, starts Inchat and finishes. The other branch, reached when nobody suitable is waiting, makes a 20-character key with getRandomString(20) and works through fmRef under "mf/0". The code comment suggests the listener is already detached on the first path. On the second path it stays attached, so any later change to the queue fires it again and can take an id meant for someone else. The same else branch exists in two places in the activity, so both need fixing.

I call mRef.removeEventListener(this) at the start of each else branch, before anything new is written. That is the smallest change and matches the other path. Inside the anonymous listener, this refers to the listener itself. The Robolectric PairingTest should check that two launches end in one chat with matching keys, as "first" and "second", that "mf/0" is cleared, and that taking one user from "fm" leaves the others queued.